The screen-test helper that waits for the library to settle does not reliably wait for work on the IO dispatcher, and each call is costly. A new Library test polls it repeatedly for a copy's toast, so settling must truly let background work finish while staying quick.

Right now settle() idles the main looper for a second, then loops up to 500 times. It keeps going for at least 50 rounds, or while library.getIsLoading() is true, calling SystemClock.sleep(20) and idling the looper each round. Under Robolectric, SystemClock is probably shadowed, so that sleep likely advances the fake clock and does not pause the test thread. The IO dispatcher threads then get no real time to write or reload packs. I'll use LockSupport.parkNanos(20_000_000L) so the thread really blocks for 20 ms and the shadow can't intercept it. That also drops the SystemClock import.

Because each round now costs real time, I'm lowering the minimum from 50 rounds to 10. That still gives a short real pause before the loading flag is trusted. The 500-round cap stays as the upper bound. It matters because the new installedPackIsListedAndAddedToMyPacks test calls settle() up to 20 times while waiting for "Added Glasspack to My packs". That test depends on Start.Run.installIconPack becoming public. It should pin down both the toast and the two "Actions for Glasspack" entries that appear after the background copy.